The "invite friends" row in the posts-to-share list still opens the old native YaoqingFriendActivity screen, while the rest of the app's invite entry points are moving to the web-based invitation page. Tapping it should open the same web invitation screen, so users see one consistent invite flow.

Right now the click listener in PostsToShareListAdapter builds an Intent for YaoqingFriendActivity, adds the extra "posts" set to true, and starts it from the adapter's context. The chat tab and the contacts tab also point their invite rows at YaoqingFriendActivity, and NewFriendActivity uses InviteFriendActivity. All of these are switching to com.galritra.activity.web.InvitationFriendWebActivity. Leaving this adapter on the old screen would keep a second, inconsistent invite flow alive and would block retiring the native screen.

The fix is small: change the import and the Intent target, and keep the "posts" extra. I should probably check whether InvitationFriendWebActivity reads "posts" or ignores it, since the old screen may have behaved differently when launched from posts. A test should confirm that tapping the invite row starts InvitationFriendWebActivity with "posts" set to true.